The pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, so these screens must compile and keep refresh/load-more paging against the new package names.

This screen, which works with SupplyStateContract and SupplyStatePresenter, uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves the same classes under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports no longer resolve. The class names and the listener's shape look the same to me, so probably only the import paths need to move, and the refresh and load-more callbacks can stay as they are. I'd rather fix the imports than keep the old artifact or add a compatibility layer, because the same three imports are repeated across many screens (goods, coupons, address, order manager, funds and others) and they all need the same swap.

Other things still need a look. The build file needs the new dependency, layout XML probably refers to the old fully-qualified view and header/footer classes, and any global header/footer setup in the Application class probably has moved packages too. A build must compile cleanly, and on-device checks should confirm that pull-to-refresh and load-more still fire and finish on this list.